ARouter route paths are typed as raw string literals wherever a screen or fragment is opened: in the main activity's tab setup, the home, msg and mine modules, and their tests. The same path, such as the check-result route, is repeated in several modules. A typo in one copy breaks navigation without any compile error. Each route should be defined once, in a place all modules share.

Right now initFragment in MainActivity builds each tab fragment by passing hard-coded strings to ARouter: "/home/homeFrag", "/home/homeFrag/order/fragment", "/msg/mineFrag" and "/mine/mineFrag". The other modules do the same for the order, check-result, map, about-us, setting, record and web-view routes. Some literals appear in many places. "/mine/mineFrag/location/check/result" alone is in HomeFragment, MsgViewModel, InfoSubmitActivity and MineViewModel. The msg fragment's path looks odd because it reuses "mineFrag" under "/msg". That is why one named reference beats copying strings around. I'm moving all of them to a RouterPath class in the base library, grouped into nested Home, Msg, Mine and Common holders, since every module already depends on base. Keeping per-module constants would still leave cross-module callers copying strings.

The constants have to keep exactly the old values. The @Route annotations on the target classes are probably still literals, and a changed value would make navigation return null. initFragment casts that result to Fragment and puts it into the tab list. So each constant must match its old string character for character, including "/msg/mineFrag". I also have to add the import everywhere. MineFragmentTest already navigates through ARouter to the mine fragment and reads its view, so it should use the constant too. That makes it check that the shared constant still resolves to a real fragment.